The generated factory classes in the data package, including the two that supply RegionRepository2 as well as the chat connector and DbHelper factories, are typed against app.database.InstanceProvider instead of Dagger's own provider abstraction. Their fields, constructors, static create methods and implements clauses all use that type. Anything that expects a Dagger provider cannot accept these factories or be handed to them without adapting. The factories should speak Dagger's provider type throughout, keeping the same dependencies, order and behaviour, so they plug into the rest of the Dagger wiring as ordinary factories.

Right now RegionRepositoryModule_GetRegionRepository2Factory implements InstanceProvider<RegionRepository2> and holds six InstanceProvider fields: the ZenroTecInterface2 api, AppConfig settings, LanguageManager config manager, DbHelper, CrashReporter and CoroutineScope. The constructor and the static create method take the module followed by those six InstanceProviders, and create simply forwards everything to the constructor. RegionRepository2_Factory, the ChatModule and DatabaseModule factories follow the same pattern with their own dependency sets.

The need is type agreement. These classes are Dagger factories, and they already import dagger.internal.Preconditions, but the provider type they expose and consume comes from app.database. Anything that wires them together under Dagger's Provider type probably cannot pass these factories or receive their arguments without adapting. The fix is to import dagger.internal.Provider in place of app.database.InstanceProvider and retype the implements clause, every field, every constructor parameter and every create parameter. Order, names and the forwarding in create stay exactly as they are, and so does the module field, which is a plain RegionRepositoryModule and not a provider.

I could wrap each InstanceProvider in an adapter at the point where the graph is built, and leave these classes alone. But that pushes glue into every caller and keeps two provider types alive for the same purpose. Retyping the factories themselves is a mechanical, local edit, and it keeps the get and create signatures in the shape Dagger callers expect. The other factories I touch get the identical treatment, so the package ends up consistent.

Other code needs a look. Whatever calls create on these factories, probably the component or module wiring, has to pass Provider instances now. It may currently pass InstanceProvider objects, and those call sites change with this. Any remaining users of app.database.InstanceProvider should be checked. If nothing else needs it, it may become dead, but I won't remove it without confirming. I also need to confirm that dagger.internal.Provider exposes get() with the same semantics, because the get bodies call get() on each provider unchanged.

For tests, I want to build each factory via create using stub Providers that return known instances. I'd then assert that get() yields a RegionRepository2 built from the module, and likewise for the other factories. A compile-level check that the factory is assignable to Provider<RegionRepository2> pins the interface change. I'd also confirm that each call to get() pulls from the dependency providers again, since nothing here caches.